The dashboard lambdas build their row and box layouts by calling single-letter members of the foundation layout file classes, such as RowKt.a and BoxKt.c. These names are unreadable and break whenever the library's internal naming shifts, and the same pattern is spread across several dashboard files. Replace these calls with one set of readable, stable entry points that every dashboard screen shares. The measure policies and the composer group structure must stay exactly as they are, so the layout and recomposition behaviour does not change.

In this file the row and both boxes get their measure policy from RowKt.a(Arrangement.Start, verticalAlignment, composer) and BoxKt.c(boxAlignment, false, composer). Both calls sit inside hand-balanced startReplaceableGroup/endReplaceableGroup blocks with fixed keys (693286680 for the row, 733328855 for each box, -1323940314 for the inner group). The policy calls are the fragile part. They rely on the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and on member names that carry no meaning. The same problem shows up in the sibling dashboard files, which also use ColumnKt.a, SpacerKt.b and TextKt.

I am routing these calls through a small helper module, app.ui.compose5, with rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy. I am not rewriting the blocks as idiomatic Row { } or Box { } calls. That would change the group keys and the slot layout, and the comments in the other files warn that moving any start or end shifts every later group in the branch. Swapping only the policy source keeps all arguments and the group sequence the same: the arrangement, the alignment, propagateMinConstraints = false, and the composer. In this file I replace the imports of RowKt and BoxKt with imports of the two helpers. RowScope.d and Alignment.Companion.A stay as they are. Other files get columnMeasurePolicy, and Spacer goes through invokeComposable in place of SpacerKt.b. One of them still imports BoxKt, so I need to check whether it still has callers there.

The helpers have to forward their arguments unchanged. That matters most for the box policy's "remember" semantics, so a policy is still cached per composition position. A test should compose the dashboard row with its weighted box and the inner badge box, then check the resulting sizes and placement. It should also recompose to confirm that no group-mismatch exception is thrown and the remembered policies are reused.